ReadOnlySearchBarView still depends on an old, oddly named binding class, SearchBarBinding2, with views called closeIcon and searchEdit. Other keyboard views are moving to bindings that are named after their layouts. This view should use the binding for its read-only search bar layout and that layout's view ids. Behaviour must stay the same: back on the close tap, editor callback on the text tap, and text carried through.

Today viewInitialized posts a block that casts binding to SearchBarBinding2. In that block, closeIcon's click calls listener?.onBack(), searchEdit's click calls listener?.onEditTextClick(), and the stored text is copied into searchEdit. setText stores the value and also writes it straight into searchEdit through the same cast. The binding name says nothing about which layout it belongs to. Related views like AssistantMenuAdapter and SectionItemBinding are moving to layout-named bindings such as ItemAssistantOverlayMenuLayoutBinding. So I'll switch this view to ItemReadOnlySearchBarViewBinding in com.syleto.keyboard.databinding, where the views are ivClose and edtSearch.

This is a rename only, and the two casts are the places where it can break. If the inflated binding is not ItemReadOnlySearchBarViewBinding, both casts throw. I still need to check that the inflation path in AbstractView, probably driven by the layout resource this view supplies, creates that class. I also need to check that no other code still imports SearchBarBinding2 or refers to its view names. The KDoc on the text field mentions searchEdit, so it should say edtSearch. A test should set text before and after initialization and check that edtSearch shows it, then tap ivClose and edtSearch and check that onBack and onEditTextClick fire.